Several adapter classes are named with a bare "2" suffix: SongAdapter2, PlaylistAdapter2 and GestureAdapter2. The names say nothing about which screen each serves, which makes the adapter package hard to navigate. Each adapter should be renamed for what it does, and every screen, service and holder that uses it should be updated, with no change in behaviour.

AlbumActivity keeps a SongAdapter2 field and builds it in onCreate from the still-empty songs list, which the loop below then fills. The class comment describes it as the song rows of AlbumActivity, built from PlaybackState.albumSongs, where a tapped row plays the album from that point. Its constructor takes an AlbumActivity, so it belongs to that one screen. I'll name it AlbumActivitySongAdapter to match. The other two renames follow the same idea: PlaylistAdapter2 becomes PlaylistListAdapter and GestureAdapter2 becomes GestureStripAdapter.

This is a pure rename. Constructors, fields and the order of creation stay as they are. The order still matters: PlaylistFragment calls clearItems before replacing its adapter, and GestureService's adapter must exist before loadGestures runs. The classes that touch these adapters need updating: AlbumActivity, PlaylistFragment (its field and three constructor calls), PlaylistRowHolder's field and constructor, and GestureService. After that I should search for any stale references, probably in layouts or other activities. A successful build plus a quick check that album, playlist and gesture lists still show and respond to taps is enough.